In ServerInfo, the field and accessor names around converter creation hide what they hold. A field called "settings" is actually a Converter. "settingsClass" is really a charset name passed to Converter.forCharset. getServerType() returns a charset such as "utf-8". Callers like the bulk-load charset check read as if they compare unrelated identifiers. The names should say "converter" and "charset", so the code reads correctly and is less likely to be misused.

Today createConverter returns `settings` if it is set. Otherwise, when `settingsClass` is non-null, it calls Converter.forCharset(settingsClass, properties). If that throws DriverException, the exception is swallowed and null comes back. So `settingsClass` is a charset name, not a class, and getServerType() supplies exactly that value. Utf8Encoding assigns it into settingsClass and returns "utf-8", and the cloud column accessor falls back to "UTF-8" beside it.

I'll rename the fields to `converter` and `converterCharset` and the accessor to getCharsetName(). Keeping the old names with comments would leave the confusion for every caller. I'll leave the logic alone: the direct converter still takes priority, and a failed creation still yields null without an error. The callers need updating too: Utf8Encoding's constructor and override, the ResultSetImpl column lookup, and the bulk-load metadata's column-identifier method. Other subclasses and callers probably reference the old names and need a look. A test should confirm that a Utf8Encoding column still produces a UTF-8 converter and that an unknown charset still returns null.